The background-blending screen holds a few local variables that do nothing but pass a value through under a second name. The fade-mask runnable copies sourceBitmap into a temporary before drawing it. The flip handler stores the mirrored bitmap in a temporary before assigning it. The save path keeps the MediaStore insert result in a local before copying it to uri. These aliases make the code harder to read and review. The screen should read plainly and behave exactly as it does now, in line with the same cleanup in the other editor screens.

There are three redundant aliases in this activity. In the fade-mask runnable, bitmap1 is set to sourceBitmap and is used only once, as the first drawBitmap source on canvas1, before the mask is drawn with a DST_IN paint. In the flip handler, flipImages holds the result of Bitmap.createBitmap with the (-1, 1) prescale matrix and is then assigned straight to sourceBitmap. In the save routine, insertUri takes the value of resolver.insert and is copied to uri, which then goes to Objects.requireNonNull.

I am going to inline each one: draw sourceBitmap directly, assign the createBitmap result straight to sourceBitmap, and assign the insert result straight to uri. The one thing to check is whether inlining bitmap1 changes which bitmap gets drawn. bitmap1 is read a few statements after it is set, after the mask is decoded and the canvas and paint are set up, and is not reassigned, so drawing sourceBitmap at that point should give the same bitmap. It would differ only if sourceBitmap could be reassigned between those two statements, and that seems unlikely, but it is worth a glance at the threading. The flip and save changes are plain assignments and cannot change behaviour. A null result from insert still reaches requireNonNull and throws NullPointerException as before.

I am choosing not to go further, for example by also folding the requireNonNull call into the assignment. This stays purely mechanical, like the matching edits in ImageFilters and BlendEffects. Since nothing about behaviour should change, a test should pin down three things. Flipping mirrors the displayed image horizontally. The faded output keeps the mask's size and alpha. Saving still inserts into MediaStore under Pictures/PhotoVisual and fails the same way when the insert returns null.